We can't see which oracles people actually pick from the main screen. When someone taps an oracle button, nothing is reported to Firebase Analytics. Each tap should log a standard "select_content" event whose content type is the oracle's name, as taken from the button id (for example "Love"). That would show which oracles draw interest.

Today `drawOracleActivity` works out the oracle type inline as the subject of its `when`. It takes the suffix after "oracleBt_" from the clicked view's resource entry name. Then it either starts the matching activity or shows the unlock dialog, depending on `isUnlocked`. No analytics call happens anywhere in that path. I pull `oracleType` out into a local so I can use it twice. I pass it to a small helper, `registerSelectContentEvent(this, oracleType)`, in the helpers package, and then branch on it as before. Putting the Firebase bundle-building in a helper keeps the activity free of analytics details, and other screens can probably reuse it.

I log before the `when`, so taps on locked oracles are counted too. Those taps show demand for content that isn't unlocked yet, which is worth measuring. The helper still needs to be written so that it logs `FirebaseAnalytics.Event.SELECT_CONTENT` with the type under the content-type parameter. The test should pin this down. After each oracle click in `MainActivityTest`, the last event logged through `FirebaseAnalytics.getInstance(main)` should be named "select_content" and carry `content_type` equal to the oracle type.